The API-level guards in the picture-in-picture activity base class compare Build.VERSION.SDK_INT against bare integers: 26, 31 and 34. Readers have to remember which Android release each number means, and the checks can't easily be searched for by release name. Several other classes in the app have the same habit. The goal is for every SDK gate in this class to state its Android release by name, consistent with checks elsewhere that already do so. Which devices take which path must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

Four places in the PiP activity base gate on the platform version using raw integers. updatePipParams only builds and sets PictureInPictureParams when PiP is supported and SDK_INT is at least 26. Reading the pip args extra uses the typed getParcelableExtra overload from 34 upward and the untyped one below. onPictureInPictureModeChanged returns early below 26. onUserLeaveHint manually enters PiP only below 31. Each of these numbers maps to a named constant in Build.VERSION_CODES: O for 26, S for 31, UPSIDE_DOWN_CAKE for 34. At least one check elsewhere already uses VERSION_CODES.N, so the code mixes both styles.

I'll replace each literal with its named constant and keep every comparison operator exactly as it is. That means >= stays >= and < stays <, so the boundaries don't move. These constants are compile-time ints, so the bytecode comparisons come out identical. I'm keeping the direct SDK_INT checks rather than pulling them into a helper like isAtLeastO(). A helper would be a bigger refactor, and it could hide the annotations lint relies on for API-level inference. The explanatory comments already say "API 26", "API 31" and "API 34", so they stay accurate.

The same cleanup applies to the other files with literal checks. In FocusGroupSearchView, 26 becomes O. In DetailFragment, 33 becomes TIRAMISU. In ConsentStorage, 24 becomes N and 26 becomes O. In SmartNotification, 31 becomes S, including where the app's target SDK is compared. The literal 257 for InputDevice.SOURCE_KEYBOARD in FocusGroupSearchView isn't an SDK level, so it's out of scope. I'll also check that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. No new test is strictly needed since behaviour is unchanged. If one exists or gets added, it should pin down that updatePipParams does nothing below O, that onUserLeaveHint enters PiP only below S, and that the typed extra read is used from UPSIDE_DOWN_CAKE onward.